In the one-line snippets shown in the inbox and conversation lists, mentions and other references stop rendering as a single chip once line breaks are joined. Snippets should keep each reference drawn as one unit while still flattening newlines into spaces.

In `MarkupProcessor`, snippet mode wraps the rendered text in a fresh `SpannableStringBuilder(text)` and then swaps each '\n' for a space. The trimming branch just above already warns that a copy drops the reference spans because they are `NoCopySpan`s. The snippet copy has the same problem: the builder's copy constructor skips those spans, so a mention loses its `ReplacementSpan` and shows as raw markup. I want a conversion that keeps the existing spans, probably by reusing the instance when it is already a builder and otherwise copying with the `NoCopySpan`s included. I'll use a shared util helper for this rather than another inline workaround, so other call sites can use it too. The in-place newline replacement stays as it is, because a one-for-one character swap leaves span ranges intact.

A Robolectric test should render "hi\n\n" followed by a mention link and check that the text becomes "hi  " plus the link. It should also check that the first `ReplacementSpan` still covers exactly the mention's range.